The backup/restore test for the weather app still sets up its own environment. It assigns the application context by hand when none is set. When the package manager reports no backup/restore plugin, it also registers the plugin service itself, with its metadata and intent filter. This hides whether the real app setup is correct, because the test would pass even if the manifest declaration or application initialisation were missing. The test should rely on the app's genuine configuration, so that it fails when the plugin is not properly declared.

In setUp, the test sets WeatherApplication.sAppContext to the Robolectric application when getAppContext() returns null. Later, when BRPluginSource.getLocalBRPlugins(app) finds no plugins, it builds a ServiceInfo for WeatherBRPluginService. That ServiceInfo is exported and carries metaData for uniqueID "weather", version 1, backupFolder, backupPlugin and restorePlugin. The test registers it through the shadow package manager together with an IntentFilter for BRPluginSource.ACTION_BR_PLUGIN. The inline comment says this stands in until the manifest declares the service. With that fallback in place, the later assertEquals(1, plugins.length) can never catch a missing or wrong manifest entry.

The manifest now probably declares the service with that metadata and intent filter, and the application probably sets its context under Robolectric. I still need to confirm both in the project before relying on them. Once they hold, both fallbacks can go. I'd rather drop them completely than keep the conditional guards: a silent fallback is exactly what lets the test pass for the wrong reason. Without the fallbacks, the test imports for IntentFilter and ServiceInfo become unused and go too. Bundle may still be used elsewhere in the file, so I leave that import alone.

After this, the test should pin down that discovery through the real package manager returns exactly one plugin. The plugin's metadata should also feed BRPluginServiceInfo correctly. If the manifest metadata keys or values differ from the ones the fallback supplied, later assertions that depend on the backup folder or plugin class names would show it. If app context initialisation is missing, code calling WeatherApplication.getAppContext() will fail here, which is the intended signal.